The shared-logo loading path in the logo editor activity uses names that tell a reader nothing. The shared-origin methods are called createLayers1, createLayer1 and createDeletedLayer1, and the only difference from their local counterparts is a trailing "1". Someone reading the undo/redo code or the Firebase loading branch cannot tell which path builds layers from shared JSON and rescales them. These methods should have names that state they handle shared-origin logos, and the class and method comments should match. Behaviour must stay exactly the same.

Today the activity has two families of layer builders. createLayers, createLayer and createDeletedLayer handle logos stored locally. createLayers1, createLayer1 and createDeletedLayer1 handle logos that come from a shared source. onCreate calls createLayers1 after a 500 ms delay when isFirebase is set, so the plane has been measured before a scale is computed from its width and height. createLayers1 calls createLayer1 for every entry in the "data" array. createDeletedLayer1 reads the DELETE value as a bare JSON array and rescales each rebuilt layer with the scale and offsets left by the last createLayers1 run. The undo and redo handlers pick the "1" variants whenever isFromIOS is true.

The problem is purely naming. A "1" suffix says these methods are a second copy of something but not what sets them apart. What sets them apart is spelled out in the comments: shared origin, a bare-array DELETE layout, and rescaling to fit this plane. I want the names to carry that meaning, so I'm renaming them createSharedLayers, createSharedLayer and createSharedDeletedLayer.

I considered merging the two families behind a flag, since they clearly overlap. createLayers and createLayers1 also differ in how they set AppManager.viewCount from lo_id: the comment in createLayers says there is no +1 there, unlike the shared variant. Merging would mean touching that logic, the return-value difference between createLayer and createLayer1, and the DELETE parsing. That is a behavioural refactor with real risk. A rename is the smallest change that fixes readability.

I also thought about naming them after iOS, because the callers branch on isFromIOS. But the header comment and the onCreate path describe these methods in terms of shared or Firebase JSON. Whether isFromIOS and the shared origin always coincide is probably true but still needs a look. "Shared" matches the existing documentation, so I'm going with it.

Every reference has to move together. That covers the call in the delayed Runnable in onCreate, the loop inside the renamed createSharedLayers, the call in createSharedDeletedLayer, and the undo branch that calls the deleted-layer variant. It also covers the redo CREATE branch, which casts action.newValue to JSONObject and wraps the call in try/catch. The comments must change too: the class header, the isFirebase field comment, the onCreate Javadoc, the inline comment about the delay, the createLayers comment about the missing +1, the createDeletedLayer1 Javadoc, and the createLayer Javadoc that calls itself the local counterpart. All of these methods are private, so nothing outside the class can reference them. I'd still grep the project for any reflective or string-based use of the old names, though that seems unlikely.

Nothing functional changes: same arguments, same color reset to 0xFF118FFF, same null handling, same z-order calls even when a shared item is skipped. Tests should confirm the rename is inert. Loading a shared logo should still produce rescaled layers after the delay. Undoing a delete on a shared logo should still rebuild layers at their zOrder positions. Redoing a CREATE on a shared logo should still rebuild the layer. A successful compile with no remaining references to the old names is the main check.